In the Effects class, the static cache of potion ids and the helper that builds it are both called "effects". That reads as if they held effect objects or this instance's own list of effects. In fact they hold every registered potion's numeric id. Rename the field and the helper so their purpose is plain, with no change in behaviour.

The class keeps an instance NBTTagList `list` for the effects it actually holds. Next to it is a static `effects` list, filled lazily by `getEffects()` from the non-null entries of `Potion.field_76425_a` and holding each potion's `func_76396_c()` id. The random-add method calls that cache's accessor three times. It returns early when `list.func_74745_c()` is already at least the cache size, and otherwise it draws ids from the cache until `hasEffect` is false. Because the cache shares the name "effects" with the class's own concept of held effects, the size comparison reads like it compares a list against itself. Calling the cache `potionIds`, and its accessor `getPotionIds()`, says what it actually is.

This is a pure rename. The lazy null check, the skipping of null registry slots, the early-return bound and the retry loop all stay as they are. Both members are private, so no other file should reference them. The lazily built list is still cached for the life of the process. No new test is needed. Existing behaviour around the full-list early return and the duplicate-free draws should simply still hold.